Resetting the menu or device layout to its defaults in the layout settings screen does not work properly today. The reset listener refers to an adapter type and notifier that no longer match the activity's adapters. After a reset, the pages should show the default items immediately.

Right now onClick in LayoutResetClickListener declares its local as LayoutSettingsActivity.ActionProvider. It then pokes a field and method with unclear names, a.a(), to refresh. But mainAdapter and deviceAdapter in the activity are MenuAdapter instances. MenuAdapter now exposes an observers field, which is a MenuLayout.AdapterDataObservable. So the listener should type the local as MenuAdapter and, after swapping in ItemLists.getMenuItems() or getDeviceItems(), call observers.notifyChanged(). Both branches keep their removeSetting keys, "menu_items" and "device_items". The menuFlag split and the early return stay as they are.

I'm using the named observers field rather than the adapter's raw observable so the call reads clearly. The notifier alias points to the same object anyway. What a test should pin down is this: after a reset, the stored setting is gone, the adapter's items equal the default list, and registered observers get exactly one change notification. I should also check that no other code still refers to ActionProvider.